Configuration versions on Service and the other versioned inventory entities come back sorted oldest first. Readers expect the latest version first. Once an entity is read from the store, its list may also not be an ArrayList, which breaks readers that cast to one. Both should be fixed consistently across entities.

Today getConfigurations on Service returns the configurations field as is, and sortConfigurations orders it ascending by getVersionNumber. Readers that take the current configuration from the front therefore get the oldest version. Some readers also cast the returned list to ArrayList. That probably fails once the persistence layer hands back its own List implementation, so I want to confirm which readers do this. The fix is to reverse the comparator so the latest version comes first. In the getter, when the field is not an ArrayList, I rewrap it as a new ArrayList built from its contents and store that back in the field.

I could change each reader instead of relying on the cast, but there are many readers and the getter is a single place to fix it. One side effect is that replacing the field may detach it from the store's tracked collection, which still needs a look. The same change has to be made in GeographicPlace, Pipe, Network, DeviceInterface, LogicalDevice and LogicalDeviceAccount. A test should pin down two things: after sortConfigurations the highest version comes first, and the getter returns an ArrayList even when the field starts as some other List.